The cached-upload task that resends stored event batches still reads and clears its entries through the old string-only preference calls. The SDK's preference storage now offers one typed get and put for all value kinds, and this task should use it too.

Today the task walks keyArray and reads each cached entry with getString(key, ""). A non-empty entry is cleared with putString(key, "") before it is split on "!@!" into sysData and bizData. After the loop, "wait_send_queue" is cleared the same way, and only then do the network sends begin. The new store's get(key, def) returns the stored value only when it has the default's type, so passing "" keeps the string contract. put with a String value goes to putString and applies right away, so clearing before sending still works: a failed send cannot resend from that key, and keys queued meanwhile are not listed twice.

This is a call-site rename only, with no change in behaviour for string values. I am not adding string-specific wrappers back to the store, because the rest of the SDK probably uses the generic pair as well. One edge case differs slightly. A key holding a non-string value now reads as "" and is skipped instead of failing, and that seems right. Other callers of the old getString or putString still need a look. A test should check that after run() every cached key and "wait_send_queue" read back as "", and that each non-empty entry becomes one HttpParam.